Application-level services such as the feed repository, user repo, prefs helper, server API, cache and data stores, analytics and notifications are only built the first time something asks for them. Screens need a clear way to have them built ahead of first use.

Each of these services sits behind a getter on MainApplication that probably builds the instance on first call. That means the setup cost, and anything kicked off during construction, lands on whoever happens to touch the service first. The ad pools are a case in point: the feed screen creates them when it starts, and that is the point at which their ads begin loading. A caller could just invoke the getter and throw the result away, but that reads like a mistake and hides the intent. So I'd rather give each service a small warm-up entry point that delegates to its existing getter. That way construction still goes through one path and stays cached.

Whether warm-up is safe to call more than once, or off the main thread, depends on how the getters guard their instance. I still need to check that. Elsewhere, the feed fragment's load call moves to taskManager.startFeedLoadTask. A test should check that warming up and then calling the getter yields the same instance, and that repeated warm-ups construct only one.